ViewExtensions and the bottom-sheet dialog classes carry several alias members that just forward to one real member, for example setClickListener, setOnClick and setVisible. Callers use different names for the same thing. The duplicate names should be dropped so each operation has one name, without changing how anything behaves.

In this binding class, the full-invalidate branch (dirty flag 0x8L) attaches mCallback7 and mCallback8 to mboundView1 and mboundView5 through ViewExtensions.setClickListener. That function only forwards to setOnClickListenerIfNotNull. setOnClickListenerIfNotNull does nothing for a null listener and otherwise wraps it in a single-click listener with ActionDispatcher(7, it). I want setClickListener, setOnClick and setVisible gone from ViewExtensions. That means every caller has to move to the real names first, or it won't compile. Here the fix is to call setOnClickListenerIfNotNull directly. I'll keep the forwarding alias out, so there is one way to attach a listener. Because the alias only forwarded, behaviour stays the same, including the null-skip and the single-click wrapping.

The same renaming applies to the home, medicine and add-medicine bindings. setVisible becomes setViewVisible. The top-level View.setOnClick extension now points straight at setOnClickListenerIfNotNull. The dialog aliases go too: layoutId, bindAction, action, dismissOnTouchOutside, cancelOnBack, matchParentWidth and setTag. Their remaining callers still need a search. A test should check that clicking mboundView1 and mboundView5 still fires the callbacks once per tap.